The add-trip dialog fragment calls its own lifecycle hooks and helper getters by unclear short names such as G4, M4, R4, K3 and v6. These names do not match the DialogFragment API the class extends, so the overrides probably either fail to compile or are never called by the framework. If they are never called, the dialog theme, window and status-bar styling, and the AddTripEvent posted on teardown silently never happen. The fragment should hook into the real create, activity-created and destroy callbacks and read its context and dialog the standard way, keeping its current behaviour.

Right now AddTripFragment extends DialogFragment, but its overrides are named G4, M4 and R4, and it reads its context through K3() and its dialog through v6(). I can't tell what those names are meant to be, and they don't line up with anything on DialogFragment. With @Override on them, they either fail to compile against the AndroidX class or, at best, are hooks the framework never invokes. The surrounding dialogs are already moving to the plain AndroidX and Kotlin names: DialogFragment, Function1, Intrinsics and Unit. This fragment should match them.

From how each method body is used, I map them one by one. M4 calls setStyle(0, R.style.DialogTheme) and the comment says it must run before the dialog is created, so it is onCreate. G4 styles the dialog window and the status bar, so it is onActivityCreated. R4 posts an AddTripEvent after the superclass call, so it is onDestroy. K3 becomes getContext() and v6 becomes getDialog(), including in initHeader and onCreateView. I could move the window styling to onViewCreated or onStart. But that would change when it runs relative to the dialog being shown, and this work is about naming, so I keep onActivityCreated even though it is deprecated.

The null handling stays as it is. getDialog() and its window can both be null, and styling is skipped rather than failing. getContext() can be null, so safeContext is only assigned when it isn't, and setStatusBarColor is guarded the same way. The super calls keep their current positions: first in onCreate and onDestroy, last in onActivityCreated. Other files still need a look, in case they call these methods by the old names. Tests should check four things:
- onCreate applies style 0 with DialogTheme.
- onDestroy posts exactly one AddTripEvent per call.
- onActivityCreated with no dialog or no window completes without error.
- The status-bar colour is applied when a context exists.